The frame-building code in Animation checks whether a frame is opaque (no alpha, no pending mode) in four places, with slightly different spellings, including a negated form in the retry condition. This makes it easy for one check to drift from the others. I want the frame caching and out-of-memory retry logic to rely on a single opaque-frame test. Behaviour must stay exactly the same.

Right now the same condition, alpha == -1 && pendingMode == -1, is repeated several times. It decides whether to look in imageCache[cacheSlot][j], whether to count a cache miss, and whether to store the freshly created image. It appears a fourth time, negated by hand (alpha != -1 || pendingMode != -1), in the catch block that decides whether to stop retrying after an OutOfMemoryError. A translucent frame must never be cached, because its key is the opaque frame's key. So all four sites have to agree, and today that agreement depends on careful copying, including a De Morgan rewrite.

Neither alpha nor pendingMode is assigned inside the retry loop, so I can compute the condition once before the image lookup as a final local, opaque, and use it everywhere. A helper method would be more than this needs. The retry check becomes !(e instanceof OutOfMemoryError) || !opaque || ++retries >= slotCapacity[cacheSlot]. Short-circuiting still keeps retries from being incremented for translucent frames or for other failures. A test should show three things: opaque frames are still cached and counted as misses once, translucent frames are built fresh every time, and an out-of-memory failure on a translucent frame breaks out of the loop immediately.